The checklist screen no longer fits the reworked shared UI pieces. The entity list wrapper, the list row, the floating action button properties and the checklist item dialog have new signatures, and other screens such as the yacht list are already moving to them. This screen still uses the old ones, so it has to be brought in line. Users should see no difference: the save button stores the list and goes back, check-in lists allow adding and editing items, other list types do not, and rows still show the piece count, the comment and a working check toggle.

Right now `CheckList` calls the entity list wrapper by its full package path and passes `entityName`, `label`, `key`, `groupTopContent`, `editable`, `onAdd` and `onEdit`. It opens `ChecklistItemDialog` with `context` and `toggle` passed as arguments. It uses the lowercase `FabProperties.save`. Each row is built with `ListItem(label, hint, description, toggle, onDecorationToggle)`. The shared components have been reworked since then. The wrapper and the dialog are now called on the `ScreenContext` receiver, as `YachtList` now does with `context.EntityListWrapper`. The parameters are renamed, so this file has to follow.

Most of the update is a straight rename. The entity name becomes `key`. The group and item keys become `groupKeyGetter` and `itemKeyGetter`. `onEdit` becomes `onItemClick`. The row takes `title`, `indicator`, `line1`, `isChecked` and `onChecked`. The dialog's `toggle` becomes `isNew`. Its meaning is unchanged: true means confirming adds a new OTHER item, and false means confirming only closes the dialog, so the existing comments still hold.

Two spots need more than a rename. First, the wrapper no longer takes an `editable` flag and an `onAdd` callback. Instead it takes a list of `fabs` plus a `fabConfigurator`. I pass `FabProperties.Add` only when `type == CheckListType.CHECK_IN` and an empty list otherwise. I keep the type guard inside the configurator so a stray call does nothing. Second, `groupTitle` can probably receive a null group value, much as `YachtList` falls back with `orEmpty()`. I map a null value to an empty string instead of dereferencing `stringId`. The outer save button switches to `FabProperties.Save`, and it must still call `onSave()` before `navigateUp()` so the list is stored before the screen is disposed.

A test should check several things. The add button appears only for check-in lists. Tapping a row opens the editor only for check-in. The save button persists before navigating up. Toggling a row flips its state. The `CHECK_ITEM_${item.id}` test tag stays on each row, and the piece count only shows for a positive value.